The looping graph animation on the CalneTra screen is drawn into the wrong view and sized from an unrelated view's height, so it shows up in the wrong place or at the wrong size. It should appear in the bottom compose area, sized to match the line chart it accompanies.

Today setGraphContent calls setContent on binding.graphView, makes that view visible, and sizes the LottieAnimation from binding.composeView.height. The animation therefore renders in whatever graphView is in the layout and takes its height from composeView. Neither matches where the graph is supposed to sit. The intended host is probably composeViewBottom, and the natural size reference is lineChart, since the animation stands in for or overlays that chart. I'm only retargeting the host view and the height source. The theme-based choice of graphRes, the endless iterations, and ContentScale.Fit all stay as they are.

One edge case: the height is read while the content composes. If lineChart hasn't been laid out yet, its height is probably 0 and the animation collapses. That same risk already exists with composeView. I'm also keeping the dpToPx() conversion followed by .dp. It looks inverted, but changing it is out of scope here.

I still need to check that composeViewBottom is a ComposeView in the layout, and that nothing else draws into it. I also need to check whether graphView is still used anywhere else.

A test should confirm two things: that composeViewBottom becomes visible and hosts the animation, and that the animation's height follows lineChart.